The TmgiRepositoryImpl factory and its siblings in the repository layer are typed against an unclear single-letter interface `a` from `t.a.a`. That makes them hard to read and to wire into injection code. They should implement the standard `javax.inject.Provider` for their product and for their EAdminApiV1 dependency.

TmgiRepositoryImpl_Factory currently implements `a<TmgiRepositoryImpl>` and holds an `a<EAdminApiV1>` that it receives through its constructor and through the static `create`. Its doc comment says it builds TmgiRepositoryImpl from the EAdminApiV1 alone and keeps no instance. The type `a` is imported from `t.a.a`, and what it means is unclear from the name. Anyone reading the factory or passing a provider into `create` has to guess that it is a provider contract. I want the standard `javax.inject.Provider` in every spot where `a` appears now: the implemented interface, the field, the constructor parameter and the `create` parameter.

I'm not adding a wrapper or adapter between the two interfaces, because the factory only stores the dependency provider and passes it along. Retyping is the whole change, and the constructor and `create` keep their behaviour. The sibling factories in this package have the same shape and change the same way: Type, Child, Signer, CaseType, Decision and TmgiCaseType. So does AccessControlSystemRepositoryImpl_Factory, which takes two providers. Callers that pass `a` instances into `create` probably need a look. A test should check that `create` with a `Provider<EAdminApiV1>` gives a factory usable as `Provider<TmgiRepositoryImpl>`.